Two tests in the diet log test class each set up a calorie goal and open the diet analysis screen with the same nine or ten lines. The only difference is the calorie figure: 1850 in the daily-target test and 40 in the surplus test. This copy is hard to read and easy to let drift. If the goal screen or the analysis loading changes, both copies need the same edit. I want each test to state only its calorie figure and its assertions, with the shared setup written once. The tests should keep checking exactly what they check today.

At present, aSavedCalorieGoalIsTheAnalysisDailyTarget and aWeeksSurplusLowersTomorrowsTarget both build a CalorieGoalActivity with the "manual" screen type and saveApiCall set. Each one fills in the calories, picks maintainWeightLabel as the goal, enters a weight of 62 and sets dobInput to three months from today. Then it clicks calculate, waits for any dialog to close, builds a DietAnalysisActivity and waits until dietPlanAnalysis is non-null. The two blocks match except for the calorie string. The surplus test also calls logBreakfast before its block.

My plan is a private static helper that takes the calorie value as a String, runs that sequence, and returns the loaded analysis activity. It will carry a short doc comment saying it saves a maintain-weight goal and loads the analysis. The companion form test is getting the same treatment: a small static helper taking the varying inputs and returning the activity. I want both test classes to follow one style. The parameter stays a String because setEdtValue takes text, so callers pass "1850" and "40" unchanged.

I considered a JUnit @Before method, but it doesn't fit here. The calorie value differs between the tests, and the surplus test must log breakfast before the goal exists. Setup shared across the whole class could not honour either. A helper called explicitly keeps the order visible in each test: logBreakfast first, then analysisOfAGoal("40").

The assertTrue on the await result for dietPlanAnalysis moves into the helper. A load that never finishes still fails the test, only now from inside the helper. The assertions that stay in the tests do not change: the daily target text still reads "1850.0 kcal", and the surplus test still expects "Calories Surplus" and that tmoCalTarget is below dailyTargetCalories. No production code changes. The goal is the same behaviour with less duplication, so both tests should pass exactly as before.